Several test classes each define their own private helper for fetching the most recently shown popup window, and they repeat the "click OK in the confirm box" step inline. This duplication clutters the tests and invites drift. The tests should rely on one shared way of doing this instead.

AccountTest carries a private static latestPopup() that asks Robolectric's shadow application for the latest PopupWindow. ReleaseSourceTest has the same method. CommonRouteTest has it under the name popup(), and WaybillTestBase has a protected copy. MySupplyTest inlines the lookup and the btn_determine click. Every class needs the same thing, so the natural home is AppTestBase, which they all extend, either directly or through SendGoodsTestBase. I will put a public static latestPopup() there, along with a confirm() that presses the OK button.

With the base providing latestPopup(), AccountTest's private copy is redundant. A private static method of the same name in the subclass would not even compile, since it would hide the inherited public one with weaker access, so I drop it. After that, the PopupWindow, TextView and RuntimeEnvironment imports here look unused, and leaving them would only produce warnings. The other classes get the same treatment, and CommonRouteTest switches its call from popup() to latestPopup(). The real check is that the existing popup-driven tests still compile and pass unchanged.